The filter screen and several other parts of the app (the DNS and country lists, the filter tabs, the connection speed view, and the preference helpers) get their Context from a static field on a class in the androidx.appcompat.app package with the unclear name a_2. The app's own code should not depend on a static that lives inside a third-party library's namespace. Every place that needs an app-wide Context should use one owned by the app. Behaviour must stay the same: the same strings, drawables, icons and stored switch states.

Right now FilterAdapter reaches a_2.a for everything that needs a Context. The header row loads filter_title and filter_subtitle and renders them as HTML. The select rows read and write the "select_name" preferences file, using "select_user" when appType is 0 and "select_system" otherwise, with true as the default. The per-app rows hand the same object to Glide after a Preconditions.checkNotNull. The other classes follow the same pattern: DnsAdapter, CountryAdapter, FilterTabFragment, FilterFragment, ConnectionView and PreferenceStore all pull resources, the package manager or SharedPreferences from a_2.a.

The problem is where that static lives. It sits in androidx.appcompat.app, so the code depends on a class that belongs to a library's namespace and that we do not control. This works only as long as something fills that field before the adapters bind. The app should own its global Context. I'll switch every use to App.context from com.rg.nomadvpn.App. I still need to confirm that App assigns it in onCreate, before any fragment or view can run, and that the manifest registers App as the application class.

The code also suggests a different route. Adapters could use holder.itemView.getContext(), fragments could use requireContext(), and ConnectionView could call its own getContext(). That would be cleaner in the long run. However, PreferenceStore is abstract and static and has no view to ask, and a per-call-site rewrite would also change which Context Glide is scoped to. For this pass I'll do a uniform swap of the source of the same global, so behaviour stays identical and review stays simple. Moving to view-local contexts can come later as a separate change.

Within FilterAdapter the logic is untouched. The preference file name, the keys and the true default stay the same, so the switch still first shows as on when nothing is stored. The listener still compares before writing, and the performBlocking call with UpdateAppStatusBulk stays as it is. MODE_PRIVATE is still read through the instance expression, which resolves to the static constant, so that form carries over unchanged. The Glide precondition remains and would catch the case where App.context is still null. An earlier null would show up as an NPE on getResources or getSharedPreferences, which is the same failure mode as today.

The same swap is needed in every file that imports a_2. That covers the import line and each call: PreferenceStore's versionserver_name and preference_app lookups, both list adapters' header strings and selected or unselected backgrounds, the tab titles, the toolbar title and icon lookup in FilterFragment, and ConnectionView's speed_mbit text and colour. PreferenceStore used the fully qualified name rather than an import, so it needs an import of App added. I'll also search the project for any remaining a_2 references, since other files probably use it too.

A test should pin down that, on a fresh install, both select switches bind as checked, and that toggling one persists the new value under the right key in "select_name" so that a rebind shows it. It should also check that the header, tab and toolbar strings resolve to the expected resources, and that ConnectionView formats speed_mbit with the given value. Finally, a build check should confirm that nothing still imports from androidx.appcompat.app.a_2.